Category lists, meaning the adapter items and the repository's live, VOD and series categories, are passed around with raw `List` casts at every call site. That throws away their element type, causes unchecked warnings, and hides mistakes the compiler could otherwise catch. The typed collections should be used directly wherever they are read, and the click handling for the category lists should behave exactly as it does today.

In the click listener, cases 0, 2 and 4 look up the clicked category with `CollectionsKt.getOrNull`, handing it the adapter's `items` behind a raw `(List)` cast. The result is then cast to `Category`. If nothing is at that position, the result is null and the click does nothing. The raw cast adds nothing if `items` is already a list type. It only erases the generic parameter and makes the code look as if the field's type were unknown. I'll drop the cast and pass `items` straight through. I'm keeping the `(Category)` cast on the result so the method works no matter how precisely `items` is parameterised. The null check and the ordering comments stay as they are.

The same raw casts appear on `StreamRepository.liveCategories`, `vodCategories` and `seriesCategories`, and on the adapters' `isEmpty` checks, in MainActivity, LivePlayerActivity and MediaCardAdapter. Those go at the same time so the cleanup is consistent. Before removing each cast I should confirm the field really is declared as a `List`, so the call still compiles. After that, the `List` import in each file may no longer be needed and is worth checking. Behaviour shouldn't change at all. A test should still pin it down: clicking an in-range position selects that category's id, and clicking past the end of the list does nothing.